The URL resolver in the HTTP client decodes each stored environment URL through a helper whose name says only that it "decodes a string". That name does not say which encoding is reversed or which character set comes out, so readers have to open the domains holder to learn what happens to the stored values. The calls should use a name that states exactly what the decoding does, so the resolver reads plainly. Which URL each environment selects must stay the same, and so must the forced production URL in non-debug builds.

Right now `resolveEnvUrl` starts `id_Url` from the decoded prod URL. It reads "environment_app" from `preferencesHelper` and falls back to "UAT" when nothing is stored. When `FeatureFlags.IS_DEBUG` is false it resets the URL to prod and forces `env` to "PROD". After it logs the env, a `when` block replaces `id_Url` for DVP, INT, LAT, SUP, TRG, UAT and PROD. Any other value keeps the prod URL set first. Every branch wraps a `LorvonixDomains.AppDomains.*EnvUrl()` value in `LorvonixDomains.AppDomains.decodeString`.

The trouble is the name, not the behaviour. "decodeString" hides the fact that these values are stored Base64 text turned back into UTF-8. I plan to call `decodeBase64Utf8` in each spot. That probably goes with renaming the helper on `AppDomains`, and I still need to check that declaration and any other callers so nothing keeps the old name. I considered adding a thin local wrapper inside `HttpClient` to shorten the repeated `LorvonixDomains.AppDomains.` prefix. But that would give the decoding a second name inside this file and blur what the helper does, so I keep the direct calls and only change the name.

The mapping stays exactly as it is. The default is still "UAT" when no preference is stored, and non-debug builds still force "PROD". Unknown values still keep the prod URL. DVP still points at `uatEnvUrl()`, and this change does not touch that pairing. Each branch must pass the same accessor it passes today, because a slip during a mechanical edit like this would quietly send traffic to the wrong environment. Other files in the same effort change repository signatures, such as the argument name on `sendOrderItemRequest` and `updateSalesOrder` now returning `Outcome`. Those edits have nothing to do with this resolver. They only matter in that the whole project has to compile together.

A test should pin the outcome of `resolveEnvUrl` for each stored value. Each of the seven known values should give the decoded URL from its matching accessor. An unknown value should give the prod URL. A missing preference should behave like "UAT". With `IS_DEBUG` false, any stored value should give prod. Comparing the results against the decoded accessor values, instead of literal strings, keeps the test independent of what the stored values contain.